Looking up a chat user whose profile was never saved currently returns null. Every caller has to guard against that, and any caller that forgets it crashes. The lookup should always return a usable user, and for an unknown id that user should be named by the id itself.

Right now getUser deserializes whatever PreferenceUtil.getString returns for KEY_PREFIX plus the id. It falls back to an empty string when nothing was saved, and Gson turns an empty string into null. The profile-fetching override already knows this. It checks for null and builds an LCChatKitUser that uses the id as both the id and the name, with no image. Any other caller of getUser probably has to repeat that check or risks a NullPointerException.

I'll move the fallback into getUser. When Gson yields null, it returns new ChatUser(id, id, null), which mirrors the existing default. The loop in the override then always builds the kit user from getName and getImage. Keeping the fallback in the provider alone would leave other callers exposed, so putting it at the source is cleaner. Other callers that still null-check become redundant, and they still need a look.

A test should cover two cases. An unsaved id should return a user whose name equals the id and whose image is null. A saved user should round-trip unchanged.